When a photo is turned in the album (rotated by a quarter turn, for example), the HTML export ignores that. The images and thumbnails it writes show the photo as it lies on disk, not as the user arranged it. The exported pages should show each photo turned the way its label in the album shows it. The photo file on disk must stay unchanged.

Today AlbumExporter loads each photo with ImageUtils.loadImage and writes it straight out. It goes to images/n.jpg, scaled down if wider than 1024 or taller than 768, and to a 160x120 thumbnail. The rotation the user applied in the album lives only on the PhotoLabel in MakeAlbum.photoPanel's thumbnail list, as a rotate-state character, and the exporter never looks at it. So turned photos come out unturned. I'll walk the thumbnail list, find the label whose path matches the photo being exported, and rotate the loaded image in memory with ImageUtils.rotateImage by the state digit times 90. This happens before the size check, so that a portrait result is judged against the 1024x768 box correctly. Rotating in memory keeps the source file untouched, so I don't write the rotation back to disk. The class comment needs to say this. One thing still needs a look: whether the rotate state is always a digit character. Subtracting '0' assumes it is.

For the test, the fixture images need to be big enough to matter. Ocean becomes 640x480 and sunset 800 wide, and the comment about the ordering still holds. The test turns ocean a quarter turn, exports it, and checks three things. images/2.jpg must be exactly 480x640. The thumbnail must be taller than it is wide. ocean.jpg on disk must still be 640 wide.